Callers pick background threads through a class called `i93` and fields like `b` and `a_4`. Nobody reading a call site can tell which thread pool work runs on. Scheduler selection should read clearly at every call site, without changing which pool each one uses today.

In this activity the ticket QR bitmap is built inside `map` after `subscribeOn(i93.b)`. It is sized at 0.82 of the screen width on each side, and the result is observed on `MainThreadScheduler.get()`. The same pattern, with the same unclear names, appears across many call sites, including network requests and push and chat handling. I plan to rename the class to `Schedulers` and to replace the fields with accessor methods. `b` becomes `computation()` and `a_4` becomes `io()`, so each call keeps exactly the pool it had.

This is a naming change only. The QR sizing and the main-thread observation stay as they are. Many network calls run on the computation pool. Moving them is a separate decision, and I am not mixing it into this rename. Every file that imports `i93` has to be updated together. A test should confirm that the QR bitmap is still produced off the main thread and delivered on it.